When the jumper is sent to the lane it already stands on, it never lands and play does not carry on. It should come down on that lane and throw again, like after any other jump, so that a same-lane jump cannot leave the game stuck.

In GameScreen2, when lifeTimer runs past zero and the animator does not spawn, two paths end by calling context.animator.startStun(). One is the early return after the nextType check. The other fires once lifeTimer < -fallDelay. A jump to the jumper's own lane probably leaves it in flight with no lane change to finish it, and stunning it there does not return it to throwing. I plan to call startJump() on both paths instead, so that a jumper still in flight is landed on its target once the timer has run a full fallDelay past zero. I also plan to rewrite the comment to say this. I still need to check what startJump does to a jumper that is already on its target lane, and whether other callers relied on the stun.

The test starts a game and ticks in steps of 20 until jumping == 1, giving up after 5000. It then calls jumpTo(currentLane). Over the next 4 * fallDelay it watches for lifeTimer to rise above its previous value, which is taken as a new throw. It asserts that a throw happened.